The data binding classes still use opaque names: the component type `f_2`, the base class `r_2`, and the field-change hook `t`, with its arguments in an unclear order. Rename them to the standard data binding names so the bindings read clearly and match the library's documented API.

In ScoreCardsBindingImpl the constructor takes an `androidx.databinding.f_2` as the binding component and passes it up to ScoreCardsBindingBase. The class also overrides `t(int localFieldId, int fieldId, Object object)`, which just returns false. Those names say nothing, and no reader can tell that `t` is the observable field-change callback. I want the constructor to take `androidx.databinding.DataBindingComponent`. I want the override to become `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object argument before the field id.

This can't be done in one file. The other bindings use the same names. Those extending `r_2` directly also call `super(0, root, component)`, and the base they extend needs the same rename. In those classes the parent is now ViewDataBinding and the super call becomes `super(component, root, 0)`. ScoreCardsBindingBase probably needs its constructor parameter type changed too, and someone still needs to check that. Every override must keep `@Override`, so the compiler catches any subclass left on the old signature. OffersBinding does real dispatch on `localFieldId`, so its argument order is the part that most needs checking. A build plus one binding test that flips an observed field would pin that down.